The family tree fragment is out of step with the message bus and its view model. The bus subscription for CanLookBean uses a method name that the bus no longer provides. The selected person's display name is written into the remark field instead of the given-name field. Both need fixing so the screen builds and shows the right label.

Right now the fragment subscribes to CanLookBean events by calling observe on MessageBus.getDefault(). In the person-selection path it writes the person's surname plus name, with the gxname in parentheses when that isn't empty, into viewModel.remarkText. The bus probably exposes toObservable as its entry point now, so I'll switch the call to that. I keep observeOn(AndroidSchedulers.mainThread()) and the Consumer unchanged. The label text really belongs in the view model's givenNameText, so both branches, with and without gxname, should write there. originText stays as it is.

I'll check that the view model declares givenNameText and that the layout binds it where the name used to show. Anything else still reading remarkText for this label needs a look too. Other callers of observe on the bus likely need the same rename. A test should check that selecting a person with and without gxname fills givenNameText with the expected string, and that a posted CanLookBean still reaches the subscriber.